The code carries redundant explicit casts where the static type already matches, such as casting a `Map.Entry<String, Session>` value back to `Session`. These add noise and compiler or IDE warnings. Remove the unnecessary casts across the codebase without changing behavior.

In the loop over `PNSProvider.getAllSessions().entrySet()`, the entry is typed `Map.Entry<String, Session>`. So `entry.getValue()` already returns `Session`, and casting it to `Session` (twice, once when assigning `session` and once before `getUserProperties()`) does nothing. The cast that matters is the one to `HttpSession` on the value from `getUserProperties().get("httpSession")`. That map probably holds plain `Object` values, so the `HttpSession` cast has to stay. I drop only the `Session` casts. The result of `get` and the null check on `userId` keep the same behavior.

I could also reuse the local `session` instead of calling `entry.getValue()` again. I keep this a pure cast cleanup so the change stays mechanical, and I apply the same treatment in the other classes. There, calls like `getElementData`, `XmlParseUtil.getFirstChild` and `regHandler.getSession` already return the target types. No test needs changing. A successful compile without the casts shows the types line up, and the existing notification behavior should be unchanged.